A workstation record holds only its code. The new CGP touch-screen station needs to know, per workstation, several things. These are which washing-line table it serves, which weight range its scale shows in green, and which district (team) it logs on. It also needs how often its RFID reader's tags are validated and which serial port its bar code reader uses. These settings should be kept with the workstation and persisted, so each station can be set up once and then run from its own configuration.

Today Workstation carries only a code on top of what PersistentObject provides. Its persistence delegate, PDWorkstation, has hand-written SQL that inserts, updates and loads just WORKSTATION_ID, CODE, SYSTEMUSER_ID and TIMESTAMP, each with manual PreparedStatement index bookkeeping. The CGP station's login screen works for the user's business unit on the workstation named in Config/absclient.properties. It then logs that workstation's team on at its table of the washing line. For that, the workstation has to supply its table, its district and the station-specific hardware settings.

I add six fields to Workstation, each with a plain getter and setter: cgpTableNumber as an int, cgpWeightLevelMin and cgpWeightLevelMax as doubles, cgpDistrict as a District, tagValidationInterval as a long, and barcodeComport as a String. cgpDistrict is a reference to the delivery-side District rather than a raw id. The persistence side then maps it to a CGPDISTRICT_ID column, so callers get the team object directly. Extending the hand-written SQL would mean seven columns of index juggling in three statements. Instead I move PDWorkstation to a TablePersistenceDelegate that maps each column name to its property name. That way adding a field is one pair of strings.

The primitive fields default to zero and the references to null. A workstation that is not a CGP station therefore has no district and a table number of 0. Code reading these fields, like the login screen, probably needs to handle a missing district. The WORKSTATION table needs the new columns. A test should round-trip a workstation through create, store and load and check that every new property survives, including a null district.